The consent view model contract for the first layer now describes the title and the message with different types and field names. The first-layer state still builds the old title and message objects, so it no longer fits the contract. It needs to produce the new shapes and carry exactly the same values as before: the text, font, size in sp, colour and alignment, plus the message's link colour and underline flag. The link colour must still fall back to the text colour. Banner text, header links and the deny-all icon must look exactly as they do now.

Today FirstLayerState builds its title lazily as a FirstLayerTitle. It takes the text from layerSettings.layerHeader.title and the font, textSizeInSp, textColor and alignment from styleSettings?.title. The message is a lazy FirstLayerMessage. It is null when getHeaderText() is null. Otherwise it wraps the header text with the message style, and linkTextColor falls back to the message textColor. A second lazy builds the same kind of object from layerHeader.contentDescription. The public message getter is read on every access rather than cached, and it picks between these depending on dismissal and on whether header text exists. I'm not touching that selection logic.

The cause is simple. ConsentViewModel now declares title as ReplayState2 and message as ContentPadding?, so this class has to return those types. The field names on the new classes are unclear for what they hold. paddingTop carries the font, paddingBottom the text size in sp, paddingHorizontal the text colour, iconSize the link colour and iconColor the underline flag. The doc comments on the classes spell out exactly this mapping. I follow it one-to-one and don't reinterpret anything, because the banner rendering reads the fields under these meanings.

I could keep the old classes and convert at the boundary, or add a second set of properties. Neither fits, because the interface itself demands the new types. Parallel types would only drift apart. So I replace the types on titleLazy, messageLazy, contentDescriptionMessageLazy, the title and message overrides, and the private cachedMessage and contentDescriptionMessage accessors. Only the names change; the lazy structure stays as it is.

The argument order needs care. ContentPadding declares textAlignment before paddingHorizontal, and in ReplayState2 paddingBottom (Float) sits beside paddingHorizontal (Int). I pass everything by name, so no colour lands in the size slot or the other way round. A null styleSettings must still leave every style field null. The fallback moves intact into iconSize as linkTextColor ?: textColor. A null underline flag must stay null, because the header link only underlines when the flag is explicitly true. I update the comments so they describe iconSize taking the link colour.

Other code moves with this. BannerContainer reads editLayout, paddingTop, paddingBottom, paddingHorizontal and textAlignment instead of the old names. The header link and deny-all icon code goes through the tintColor(), underline() and textColor() extensions on a nullable ContentPadding, so a missing message still yields null. Any other implementers of ConsentViewModel, and any tests that construct the old classes, probably need the same update. I still need to search for those.

Tests should pin down each field of the title against the layer header and title style. They should check that the message is null when headerText is null and otherwise carries the header text. The link colour should equal the explicit linkTextColor when one is set, and equal textColor when it isn't. The content-description message should mirror the message style. With no styleSettings, every style field should come back null. The message getter's choice before and after dismiss should not change. Finally, the three extensions should return null on a null receiver and the matching field otherwise.